Signal classes that declare primitive fields such as int or long fail to decode. The value is rejected or never converted, even though the boxed forms (Integer, Long) already work. Primitive fields should round-trip through encode and decode like their boxed counterparts.

Today decodeValue handles String first. For every other type it compares value.length with sizeOf(type) and throws "a <type> of N bytes" on a mismatch, and only then converts the bytes. sizeOf and the conversion probably key on boxed classes like Integer.class and Long.class. A field of type int.class then never matches and is rejected, even though its bytes are the same as an Integer's. Rather than duplicating every primitive branch in sizeOf and the conversion, I normalise a primitive type to its wrapper at the top, after the String check. MethodType.methodType(type).wrap().returnType() does that mapping without a hand-written table. The boxed result is then assigned through reflection, and Field.set unboxes it into the primitive field.

I should still check that the encode side handles primitives. A field read through reflection comes back boxed, so it probably already works. A test should pin down a negative int and a large long in a signal with primitive fields, round-tripped through TlvManager, with the decoded values equal to the originals.